Our list adapters extend the quick-adapter base class and view holder through unclear short names (c_2 and f) that say nothing about what they are. The adapters should refer to these types by their readable names, BaseQuickAdapter and BaseViewHolder, so the code is easier to follow and maintain. Display behaviour must not change.

CooperativeEnterpriseAdapter extends c_2 parameterised with FullOrgCompanyBean and f, and overrides the protected bind method a(f, FullOrgCompanyBean). That method sets tv_name from getCompanyBaseInfo().getName(). The base types are named with the fully qualified package path, so the fix is to swap in BaseQuickAdapter and BaseViewHolder in the same package. I leave the rest alone: the method name a, the helper.a call, and the unguarded getCompanyBaseInfo() all stay as they are. A rename that still matches the existing override is less risky than also renaming a.

The same swap is needed across the sibling adapters: ClueItemAdapter, OppContactListAdapter, CandidateUserAdapter, CustomerListAdapter, OppEventTypeAdapter, ClipCommentAdapter and ClipListAdapter2. Some of these use imports rather than qualified names, so their import lines change as well. Click listener code written against c_2.d also has to move to BaseQuickAdapter.OnItemClickListener. A build plus a check that each row still binds tv_name the same way covers it.